The Tank class is hard to read and has an inconsistency. The parameter of xl() is named `turn` although it means a forward or backward direction. Reverse thrust uses a hard-coded -0.2 instead of the tank's own xlRate, so changing xlRate does not affect reversing. Rotation and aiming use opaque literals such as 0.2617994 and 3.1415927. I want reversing to follow the tank's acceleration rate and the angle values to be readable and easy to maintain.

In xl(), the +1 branch builds its velocity increment from xlRate along facing. The -1 branch uses a fixed -0.2f instead. The two branches only match when xlRate happens to be 0.2, and I can't assume that holds for every tank. The fix is to use -xlRate, so reverse is the mirror of forward, including the vel.reduce() clamp against maxVel. I'm also renaming the parameter to `direction`. The name `turn` is a leftover that suggests rotation, and the method that actually rotates the hull already uses `turn` with the same 1/-1 convention. Callers pass values by position, so the rename doesn't affect them.

The constants 0.2617994 and 0.2617993877991494 are π/12, a 15° step, and 3.1415927f is π. I'm writing them as Math.PI / 12.0 and Math.PI so the intent is visible. For the float field `facing` I cast to float, which gives the same value as the old float literal. turretFacing is incremented with the double expression; the old code also used a double literal there, so its behaviour stays the same. In the aim-at-point method, adding (float) Math.PI when xComp < 0 is still the quadrant correction for atan. A test should check two things: reversing with a non-default xlRate changes velocity by exactly xlRate against facing, and one hull or turret rotation step still equals π/12 after normTheta.